Some local variable names in the hidden-media list adapter's bind logic say nothing about what they hold. In the audio branch, the resolved file path is called `thumb` and the embedded album art bitmap is called `strDressingBit`. In the file-size block, the path is `filePath2`. These names make the code hard to follow and invite mistakes when someone edits it later. The wanted outcome is that each local is named for what it actually holds, and that display behaviour stays exactly the same. This is part of a wider naming tidy-up across the adapters.

In the audio branch of the bind method, the code resolves the item's URI to a file path with UriHelper.getPath and stores it in `thumb`, although it is the audio file's path and not a thumbnail. That path goes to AllFilesUtils.getAlbumImage, and the returned Bitmap lands in `strDressingBit`. That name is unclear, and its "str" prefix suggests a String. The bitmap is then loaded through Glide when it is non-null. Otherwise the mp3 icon is loaded, with RGB_565 options at a 600×600 override either way. Further down, a try block resolves the path again as `filePath2` to read the file length and format the size.

I'm renaming these to `audioPath`, `albumArt` and `filePath`. Each is a local inside its own block, so the change has no reach outside the method. The one thing to check is that `filePath` doesn't clash with another declaration in an enclosing scope. A `filePath` is already passed to setFileIcon in an earlier branch. The try block is a separate nested scope, but if that earlier variable lives in the enclosing method scope, Java rejects the redeclaration. I need to confirm this compiles before settling on the name. I'm not merging the two getPath calls into one shared variable. That would change how often the path is resolved, and where an exception gets caught, which goes beyond a rename.

The null check on the bitmap, the Glide options, the placeholders and the catch that clears the size text all stay as they are. The companion adapters get the same kind of rename, and they are all private fields, parameters or locals. No behavioural test is needed. A clean compile and the existing album-art and file-size display, unchanged, are what matter.